The filter code calls array helpers through `h.a.d_2` with opaque methods like `d` and `a`. Nobody can tell what they do without digging. Readers should see at a glance that the genre filter turns the selected IDs into a set and intersects them with an item's genres.

Today GenresFilter takes the item's `getGenresIds()` list, checks it is non-null, and intersects it with `d_2.d(strArr)` cast to Iterable. Then it returns true when the intersection is not empty. The name `d_2.d` says nothing. From how it is used it probably builds a set from the string array. The same helper class shows up in StagesFilter as an array membership check and in LocationCopyPresenter as array-to-list. So the unclear calls are spread across the project, and every call site should move together. I'll use Kotlin's standard `ArraysKt`: `toSet` here, `contains` in StagesFilter, `toList` in the presenter. These functions already exist and have clear, documented meanings, so I don't need to write a new wrapper.

The behaviour has to stay the same. The intersection must still be non-empty exactly when the item shares at least one genre ID with the selection. Whether an empty `strArr` makes this filter reject everything still needs a look, because the code above it isn't in this hunk. A test should pin down three cases: an overlapping ID, disjoint IDs, and duplicate IDs in the array. Once nothing else references `h.a.d_2`, it can probably be dropped.